The order screen has no way to tell whether orders from an earlier load are still kept, so it cannot decide to show them. Add a stored preference it can read for this, defaulting to false until something sets it.

PreferenceDataSource already exposes boolean flags read straight from SharedPreferences, such as isSkipAllowed with KEY_SKIP_ALLOWED defaulting to false, and a companion block of private key constants. Nothing in it currently records whether orders from an earlier load are kept, so the order screen probably has no basis for showing them. I follow the same pattern: a new key "cached_orders" in the companion and a hasCachedOrders() getter that reads it with a false default. The class is open, but the getter is not marked open, so tests or other callers cannot override it without touching real preferences.

Nothing in this work writes the flag, so the getter always returns false for now. I document that in the KDoc, as the neighbouring flags do. The order screen or its presenter probably needs to consult it, and that code still needs a look. A test should pin down that an empty preference store yields false and that a stored true under "cached_orders" yields true.